The error dialog in CnhActivity, and the matching dialogs in the IPVA and details screens, are built through opaque aliases such as p1.a and m1, with fields named a_6, b_4, c_3 and calls like builder.c and builder.j. Nobody can tell at a glance which field holds the title, the message or which button. Rewrite this dialog code against the real AppCompat dialog API by its standard names, so it can be read and maintained, without changing how the dialog looks or behaves.

Today showErrorDialog starts a zy6 thread and then builds a dialog through p1.a and its m1 params. It sets a_6 to "Informações", b_4 to the divergence message, c_3 and a to "Detran" with an ay6 listener, e and c to "Suporte" with an fy6 listener, calls builder.c for the cancel button with mz6.a, and shows the dialog with builder.j(). These fields match the AppCompat AlertDialog.Builder, whose params object P is an AlertController.AlertParams. So I map them to mTitle, mMessage, mPositiveButtonText/Listener and mNeutralButtonText/Listener, replace c with setNegativeButton and j with show, and swap the imports for androidx.appcompat.app.AlertDialog and AlertController.

I could route everything through builder setters, but I keep writing to P directly. That is a straight rename, so the order of assignment and the resulting dialog stay the same. The same rename goes into IPVAActivity and both DetailsActivity classes. In both DetailsActivity classes a_11 maps to mCancelable, s1 becomes AppCompatActivity, and u().m(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). A test should check that the title, message and the Detran, Cancel and Suporte buttons appear with their listeners. In the details screens it should also check that the dialog cannot be cancelled.